The ad adapter base class offers many alias methods for the same event. Three or four names each call straight through to one real handler: onAdReceived, notifyLoadSuccess, onAdExposed, onFullscreenClicked, reportLoadError, onAdShown and others. Each network listener (Sigmob, EUnion/GDT, Mintegral and more) picked its own alias, so nobody can tell from a listener which fullscreen or video handler it really reaches. The aliases should go. Every listener should call the one handler for each event, with runtime behaviour unchanged, so the callback surface is small enough to read and to change safely.

Today AdAdapterBase has one real handler per event. For fullscreen these are notifyFullscreenLoaded, notifyFullscreenLoadFailed, notifyFullscreenShown, notifyFullscreenClicked, notifyFullscreenVideoEnd and notifyFullscreenShowFailed. For video they are onVideoLoadSuccess, onVideoLoadFailed, onVideoOpened (currently named onAdOpened), onVideoCompleted and onVideoShowFailed. Around them sit thin wrappers that only forward the call. In the Sigmob listener, onAdReceived, onAdLoaded, onFullscreenShown, onAdShown, onFullscreenPlayEnd, onFullscreenClicked, reportLoadError, reportFullscreenError and onFullscreenShowFail all go through such wrappers. onShowFailed is also called there; what it forwards to still needs a look before I retarget it.

The problem is not a wrong result. Each listener used whichever alias its author liked, so one event now has several spellings across files. That spread makes it easy to miss a call site when a handler's behaviour changes. So I will point every call at the real handler and then delete the wrappers. Renaming onAdOpened to onVideoOpened keeps the video group consistent with onVideoLoadSuccess and onVideoLoadFailed. The other option would be to keep one alias per event as the public name and drop the real handlers. That would still leave two layers of naming, and the notifyFullscreen* and onVideo* names already carry the placement type, which matters here because one listener serves both placements.

The Sigmob listener needs care because one callback can match both keys. In the load callback, the fullscreen branch goes through isKey and the video branch also uses isKey, with an else that logs for any non-video id. The other callbacks compare with Objects.equals. I keep all of that exactly as it is: the matching, the order, the events sent and the log text. I only change which method each branch calls. The videoReady = true assignment still comes after the load-success call, so code inside onVideoLoadSuccess still sees the earlier value. I only adjust the comment so it names the new method. The show-failure flag must stay as it is: true for the Sigmob and Mintegral video show failures and false for the EUnion onError path. The fullscreen play-end branch keeps calling the fullscreen video-end handler, and its comment about video completion also being reported from onVideoAdClosed still stands.

Other files have to change along with this one. The EUnion reward listener, the Mintegral reward listener and the GDT fullscreen listener all call aliases. There are probably more listeners in the project, so I will search for every deleted name, including notifyVideoStart, onVideoStart, notifyAdClick, notifyVideoEnd, onVideoFinished, notifyAdError, onVideoFailed, onVideoLoadError, onLoadSuccess and onVideoEnd. The compiler will catch any call I miss because the methods will no longer exist. I also have to check subclasses of AdAdapterBase. A subclass could override one of the removed names, and after the removal that override would simply become dead code instead of failing to compile.

Two edge cases need checking. First, onAdOpened becomes onVideoOpened, so any existing subclass method that happens to be called onVideoOpened would now collide with the base method. I will grep for that. Second, the alias bodies were pure delegation, so the call graph stays the same as long as each call is retargeted to the method its alias forwarded to. That mapping needs to be right for every single call.

For tests, I would drive each listener callback with the fullscreen key, with the video key, and with an unknown id. Each case should assert the same state flags and custom events as before. These are fullscreenReady, fullscreenLoading, videoReady, videoLoading, state, onFullscreenAdLoadFail, onFullscreenAdOpen and onFullscreenAdClicked, plus the show-failure boolean passed for each network.